The scope qualifiers for the school scope and the account scope are built from the class-key type in the qualifier package. That type is being retired in favour of the type-based qualifier, which builds from the same Kotlin class. This module and the session's account-scope constant should use the qualifier type the rest of the DI code now expects. Scope lookups and declarations must keep resolving to the same scopes as before.

Right now `Modules.SCHOOL_SCOPE` is a `ClassKey` wrapped around the Kotlin class of `links.SchoolIdentityLink`. `build()` copies that constant and `session.Session.ACCOUNT_SCOPE` into locals of type `ClassKey`, then passes the school one to `m.declare(...)` for the `SchoolRepo` factory. Because `Session.ACCOUNT_SCOPE` changes type at the same time, these locals and the import would stop compiling if left alone. Both constructors take the same `KClass` from `Reflection.getOrCreateKotlinClass`, so I can swap the type name in place and keep the wrapped class as it is. I don't need any conversion or adapter.

The same switch has to happen in `Session` and in `ServiceDefinitions`, which builds a qualifier for the link class inline when it resolves the linked "s:" scope. Other callers that still import `qualifier.ClassKey` need a look. The important edge case is equality. The qualifier that `Modules` declares and the one that `ServiceDefinitions` builds must compare equal, or scoped definitions won't resolve. A test should check that two `TypeQualifier` instances built from the same class are equal, and that `SchoolRepo` still resolves in the school scope.